The packed large view's blinking colon depends on a pulse listener that lives in a separate screens package (app.main.base.ui.screens.ordered). The view should own that behaviour itself, so it no longer reaches into another module just to fade its own separator.

Today PackedLarge imports BlinkUpdateListener from app.main.base.ui.screens.ordered. That outside class drives the pulse on the colon between hours and minutes. The listener only ever touches this view's separatorText, so it belongs with the view. Several sibling views are being handled the same way: their small listeners and providers become static nested classes, and the cross-package imports go. Keeping the outside class would leave a dependency that means nothing.

I make BlinkUpdateListener a public static final nested class that takes the PackedLarge and, on every animation update, sets separatorText's alpha to the animated value, cast to Float. That cast assumes the animator is a float animator, which the existing setup probably is, but I'll check. Whatever builds the listener must now refer to the nested name, and the old class can go once nothing else uses it. A test should confirm that driving the animator changes the separator's alpha.